The displayed period number ("nper") across the app's list and detail screens is computed by adding AppConfig.PAGE_SIZE to nper_id, and lucky numbers add AppConfig.TIMEOUT. Those constants mean paging size and request timeout. Reusing them for display offsets is confusing, and tuning paging or timeouts would silently change every shown period and lucky number. The display offsets should be independent of paging and timeout settings.

Right now SunSharingAdapter builds both the sun-sharing row's nperNoView and the other row type's nperIdView from AppConfig.PAGE_SIZE plus Integer.valueOf(item.nper_id). The comment even says the shown number is PAGE_SIZE plus nper_id. The arithmetic is intended. What's wrong is the name: PAGE_SIZE is a paging setting being used as a period offset. The same pattern appears in JoinRecordAdapter, AnnounceAdapter, WinningRecordAdapter, ResultPopup, WinningConfirmFragment, LndianaNumberFragment and ShareDetailListener. Lucky numbers there and in LotteryAdapter borrow TIMEOUT the same way.

I'll give AppConfig dedicated constants, NPER_BASE for periods and LUCK_NUMBER_BASE for lucky numbers. Each should probably start with its old constant's value so displayed numbers don't move. Then I'll switch every call site and update the comments. In this adapter only the period offset applies. Parsing still throws on non-numeric nper_id, and I'm not changing that here. A test should pin down that a given nper_id renders the same number as before, and that changing PAGE_SIZE no longer affects it.